Optional values in this code use an opaque type, `bb`, whose calls `a()` and `b()` do not say what they check or return. The same goes for the empty value `com.google.common.a.a_2.a`. This makes the intent-building and other callers hard to read and review. Move these fields and callers to the standard Guava `Optional` API, with no change in behavior.

Right now `SubscriberChain` keeps `extras` as a `bb<Bundle>`, set to the shared empty value `com.google.common.a.a_2.a` through a double cast. When it builds the intent, it checks `extras.a()` and, if that is true, passes `extras.b()` to `putExtras`. The names say nothing. A reader can only tell that `a()` means "is present" and `b()` means "get" from how they are used. I want `com.google.common.base.Optional`, with `Optional.absent()`, `isPresent()` and `get()`, so the code reads plainly. Rewriting each site as a nullable `Bundle` would be a bigger change in meaning, and other code probably assigns `extras` as an optional, so I keep the optional shape and only change the type.

The order stays the same. Caller extras are still added last, after `photoPlaceDisambiguationUiOption` and the other keys, so a shared key still takes the caller's value. Anything that assigns `extras` has to build a Guava `Optional` now, so every such caller needs a look. The same swap is needed in the other users of `bb`: the survey parsing, the pending timeline model, receiver dispatch, the map issue rows and the review place name. A test should pin down two cases. With absent extras, the intent has only the default keys. With present extras, they override a key that collides.